The recent-search text watcher looks up its views again on every keystroke. Each time it calls requireView().findViewById for the search field, the image and the recent-paid layout, sometimes more than once for the same view. This repeats a view-tree lookup several times per edit. The lookups should come from the fragment's view cache, as in the other screens, while the show/hide behaviour stays the same.

Right now afterTextChanged in RecentSearchWatcher checks the length of etSearch through fragment.requireView().findViewById. When the field is empty it shows recentPaidLay. It shows the image only if the image's tag is non-null, and it resolves the image twice to do that. When the field is not empty it hides both views. The contact-list refresh runs afterwards in every case. Every one of those reads walks the view hierarchy. The fragment already offers findViewCached, and the sibling watchers and handlers such as SearchTextWatcher, BillerDetailsHandler and ContactsScreenCallbacks are being moved to it as well. So I route every lookup here through fragment.findViewCached and keep the casts and conditions exactly as they are. I am not holding views in fields on the watcher. A per-fragment cache is the single place that can be cleared when the view is destroyed, which a field on the watcher could not do.

The tagged-image rule has to hold. Clearing the query must not bring back an untagged image. The contact refresh must still fire on an empty query. A test should type text and check that both views are hidden. It should then clear the text and check that recentPaidLay becomes visible and that the image is visible only when it carries a tag. One thing still needs a look: whether findViewCached behaves correctly after the view is recreated.